In the route planner forms, tapping a stop row's search button starts the place search with the row's index as the request code. When the result comes back, that index can match another request code or not be positive. The chosen place then lands in the wrong branch or is dropped instead of being appended as a waypoint. Every stop row should reliably add its picked place as a waypoint.

Right now `adapter.onWaypointButtonClick` in PlannerEmxFormActivity passes the row `index` straight into `launchSearchMapBoxFragment`. PlannerFormActivity does the same with `it`. The result handler assumes any code it doesn't recognise is a waypoint search. But a row index is not a reserved code. Index 0 probably fails the `requestCode > 0` check in PlannerFormActivity, and a small index can collide with one of the named codes. So a stop's result may be treated as a start, end, or other field, or it may be ignored. The append path never uses the index anyway; it just adds the place to `routePayload.waypoints`.

I'll have both adapters' callbacks launch with `RESULT_WAYPOINTS`. That keeps the dispatch on a known code rather than relying on the "everything else" fallback, and the index-free append logic stays as it is. I'll update the comments in both activities to say that stop rows use `RESULT_WAYPOINTS`. I need to check that this constant is defined, doesn't clash with the other codes, and reaches the waypoint-append branch in both handlers. A test should cover tapping the first row (index 0) and a row whose index equals another request code, and confirm the place is appended as a waypoint.